Color lookups across the UI reach the current theme through several different entry points: an AppTheme wrapper, short aliases, and an older accessor name. We want one way to read the current color scheme and shapes everywhere, and the redundant wrapper retired so this drift stops.

In LoopTimesOptionRow, the checkbox colors come from AppTheme.colors(composer), taken from an imported theme.AppTheme. In another file that accessor is only a pass-through to ThemeLocals.getCurrentColorScheme, and it also re-exposes INSTANCE and shapes. Other rows read the same scheme through d8.b_2.a(composer) or ThemeLocals.currentColorScheme. These are all the same value under different names, and that is why the code drifts. The fix is to call d8.ThemeLocals.getCurrentColorScheme(composer) directly for checkedColor, checkmarkColor and the unchecked color argument, and to drop the theme.AppTheme import. I don't want to keep AppTheme as the canonical entry, because it only forwards to ThemeLocals.

Removing INSTANCE, shapes and colors from AppTheme means every caller has to move in the same change. That includes the MaskOptionRow and GuideScreensKt files, plus any other files that still use those members. The build is the main check. I should also add a composition test that confirms the checkbox still picks up primary and onPrimary under both the light and dark schemes.